The roster group/account type and its gateway-host field have unhelpful names. The type is called RosterItem2, which suggests a second kind of roster item rather than a group or account entry. The field `group2` holds the gateway host JID, for example a name from which we cut the prefix before the first '.'. Its name does not say that. Code in the account form, settings menu, presence helper and roster rendering reads awkwardly and is easy to misuse. I want the type and that field to carry names that say what they are, with no change in behaviour anywhere.

In this form, `AccountForm.getAccount(owner).group2` is read in several places. It feeds `PresenceHelper.hasStatusText` and `PresenceHelper.isSubscribed`, which together decide whether to request the registration form. It is the `jid` passed to `RegisterHandler.send`. It is the key for `BuddyList.getInstance().getInfo`, which prefills the nick and password fields. It gates the "Unregister" item, and it is the string whose part before the first '.' is looked up in `PresenceHelper.jidList` for the auto-sign-in checkbox. Every one of those uses treats the value as a gateway domain. The name `group2` hides that, and the owning type name `RosterItem2` hides that the object is really a group entry.

The fix is a pure rename. The type becomes RosterGroup and the field becomes `domain`. I considered adding a `getDomain()` accessor while keeping the old field. That would leave two names for one thing, and every call site already reads the field directly, so a straight rename is cleaner. A rename of both type and field also has to touch every user at once, or the build breaks. That covers AccountForm's field, constructor and `getAccount` users, SettingsMenu's field, constructor and `getAccount`, PresenceHelper's `sendSubscription`, `unsubscribeAll` and group lookup, and RosterItem's renderer, including the `SUB_FROM`/`SUB_TO` constants now referenced through RosterGroup. `BuddyList` and its `groups` array and `getGroup` are probably affected as well and need a look, along with any parser that populates the field.

In this file nothing about the logic should move. The compound condition keeps the same grouping and precedence, the iq template and listener registration stay the same, and the `substring(0, group.indexOf('.'))` behaviour is untouched. That includes how it behaves when the domain has no '.', which I am deliberately not altering here. I replace every occurrence of the field rather than caching it in a local, to keep the change mechanical.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no lingering references to the old names. Beyond that, an existing or simple test of the account form should confirm two things. The auto-sign-in checkbox still reflects `jidList` membership of the domain prefix. The registration request is still sent to the same JID as before.